When a player right-clicks a Hanew or Halfy, the clicked villager's name and trade list number are stored once for the whole world. If a second player clicks a different villager before the first presses a button in the interaction menu, the first player's values are overwritten. That player can then get the wrong trade menu or see the wrong name. These two values should belong to the player who clicked. They should survive a save and reach only that player's client. The world-wide diary page value should keep working as it does now.

Today the right-click procedure writes `hanew_Name_catcher` and `get_trade_list_number` into `MapVariables.get(world)` and calls `syncData(world)`. These are world saved data, shared by everyone and by every dimension. `OpenhanewtradeguiProcedure` later reads `get_trade_list_number` from that same shared object to choose between the three trade menus. A click from any other player on a villager with another trade list between the first player's click and their button press therefore changes which menu opens. The code comment already admits that two players overwrite each other.

The fix follows the pattern the code already uses for `is_this_halfy`. The values move into `PlayerVariables`, the capability the procedure already sets on the clicking player. The procedure writes both fields through `sourceentity`'s capability and calls `syncPlayerVariables`, which sends them only to that player's own client. `OpenhanewtradeguiProcedure` and its siblings read the capability of the player opening the menu, with an empty `PlayerVariables` as the fallback. Both fields have to join the capability's write and read so they persist with the player. They come out of the `MapVariables` NBT entirely. Only `diary_page_list` stays world-wide. I could keep per-player entries inside the world data, keyed by UUID, but the capability already handles persistence and client sync.

For edge cases, an entity that never ran the spawn procedure still reads 0 for `tradelist_number`. That 0 now lands on the player, and no menu matches, so the interaction menu stays open. A non-server player has no client to sync to, which `syncPlayerVariables` already tolerates. Anything else that reads these fields from `MapVariables` will no longer compile, so I still need to check every caller, including the other two trade-menu branches.

The tests need to follow. In this file, the world-variables save test can no longer use the name or list, so it should use `diary_page_list` instead. Setting it through another dimension (`jalrevik:another`) and reading it back from the overworld after `saveAndReloadData` folds in the separate every-dimension test. The player-variables round trip should also set `hanew_Name_catcher` and confirm it survives the reload. The joining-player test should check that `diary_page_list` is replaced by the new world's 0.

In the villager tests, the name and list should be asserted on the player's capability and on `mc.f_91074_`. The key case is a second `ServerPlayer` clicking a Halfy with a different list (`list % 3 + 1`) before the first player presses the button. The first player must still get the menu matching their own list.